The preferences screen code calls library classes through cryptic short names, such as `z.x0(...)` for the list view and a dialog field typed `androidx.appcompat.app.d`. This makes the code hard to read and maintain. It should use the library's real public names, with behaviour left exactly as it is.

Right now `PrefsActivity` imports `androidx.core.view.z` and calls `z.x0(listView, true)` before setting the adapter. This enables nested scrolling on the settings list. `DeviceLaunchListener` keeps its dialog in a field typed `androidx.appcompat.app.d`. Neither name says what it is. I'll use `ViewCompat.setNestedScrollingEnabled` and `androidx.appcompat.app.AlertDialog` directly. I could hide the call behind a small local helper, but naming the real library API is clearer and needs no extra code.

The same opaque `z.x0` call appears in the playlist, radio and devices fragments, and `androidx.appcompat.app.d` appears in the now-playing screen. Those need the same renaming so the project stays consistent.

I still need to check that whatever assigns `dialog` in `DeviceLaunchListener` returns the `AlertDialog` type, so the field still compiles. The build succeeding is the main check. A quick manual check should confirm two things: the settings list still scrolls inside its container, and the device-launch dialog still opens and closes as before.